Lint and the IDE flag many redundant casts around findViewById across the app: the countdown card view holder, the navigation drawer adapter and its footer, the splash screen, the drawer fragment and the widget fragment. The casts add noise, hide the real declared types, and keep producing warnings that drown out the ones that matter. We want the view lookup code to read cleanly and stop triggering redundant-cast warnings. The app must behave exactly the same, with every view bound to the same field and registered in the same lists in the same order.

Right now CountdownViewHolder's constructor looks up every view with view.findViewById and casts each result to the field's type: CardView for cardView, LinearLayout for the parent, multi-unit, single-unit and per-unit layouts, and TextView for the values, unit headers, single-unit pair and phrase. It also appends each value and header to countValuesTextView and countHeaderTextView as it goes, and the phrase to phraseTextView. The same explicit-cast pattern shows up in NavigationDrawerAdapter, SplashScreen, FragmentDrawer and CountdownWidgetFragment.

The casts are redundant because findViewById is generic in the platform's View and Activity APIs, with the return type inferred from the assignment target. That probably holds here given the compile SDK in use, but the build configuration still needs a look to confirm. Once inference handles it, each cast restates the field's declared type and only triggers the redundant-cast warning. The footer branch in NavigationDrawerAdapter's bind method is a related case. It widens holder to AbstractDraggableSwipeableItemViewHolder and then casts back to Footer to reach layoutDrawrFooter. Declaring the local as Footer removes the round trip.

I'm going with the smallest fix: drop the casts and keep each field's declared type, so the inferred type matches what the cast used to say. I'm not suppressing the lint warning, because that keeps the noise in the source and hides future real warnings. I'm also not moving to view binding here. That would touch the layouts and every holder, and it's a much bigger change than the warning justifies. Runtime behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a view whose type doesn't match its field fails at the same point as before. A missing id still yields null in the same field, so the existing null handling that the class comment describes is unaffected.

What has to stay exactly the same in CountdownViewHolder is the order of the list appends, since index i of the values and headers lists is meant to be the same unit. Years, months, weeks, days, hours, minutes and seconds each add their value and then their header. The single-unit block adds the header before the value, and each still ends up as the eighth entry of its own list, so the pairing holds. I'm only editing the right-hand side of each assignment and leaving the add calls and their order alone. The phrase stays in its separate list. The Context parameter isn't touched either.

Beyond the files I'm editing, other classes probably carry the same pattern, and I should sweep the project for remaining findViewById casts so the warning count actually drops. Any lookup that assigns into a local or field typed more generally than the cast, or passes the result straight to a method argument, needs care. In those places inference may pick a wider type, and the cast may be doing real work.

For verification, the build should compile with no new errors, and the lint redundant-cast count should go down for these files. A useful instrumented test would inflate the countdown card layout, construct CountdownViewHolder, and check that countValuesTextView and countHeaderTextView each hold eight entries. It should also check that each entry is the view with the expected id at its index, including the single-unit header and value at the last position. Smoke tests for the drawer footer tag, the splash image and the widget fragment's background views would confirm those lookups still bind the same views.